The status-indicator panel's restart lambda does not line up with the panel composable it re-runs. Its stored callbacks and dismiss value use types that do not match the Kotlin PanelWithBlock, and it calls a different helper. The Kotlin side cannot hand this class its captured values on recomposition. The panel should recompose with exactly the values and flags it was first drawn with.

StatusIndicatorContent keeps the two colours, an onDismiss typed as a0_2, and onTap and onLongTap typed as bi0.a_2. Its invoke calls UiHelpers.PanelWithBlock with those values, the composer, d_2.Z(55) and the stored flags, then returns a0_2.a. The Kotlin PanelWithBlock builds its recompose scope from app.ui8.StatusIndicatorContent, passing widthWeight, weight, currentKey, currentTarget, block, changed and defaults. That scope uses this class, so its fields and constructor must take what Kotlin passes: two longs, a kotlin.Unit, two kotlin.jvm.functions.Function0 values and two ints. The invoke call must go to oh0.UiHelpersKt.PanelWithBlock, the static form of that Kotlin function, so the types match on both sides.

I could keep the old types and cast at the call site. I won't, because casts would hide a wrong match until runtime. The argument order in the Kotlin call has to stay positional, with the two longs, then the Unit, then the two functions. Otherwise tap and long-tap could swap without any compile error. invoke still passes the constant 55 and the stored flags, and still returns a0_2.a. A test should force recomposition and check that the panel comes back with the same colours. It should also check that a tap runs onTap, a long press runs onLongTap, and the defaults flags carry through.